In a study room's member list, a deputy can long-press a member and remove them with the "踢出自习室" option. The first removal works, but a second removal without leaving the screen can go wrong. Any member whose tile sat below the removed one still reports its old place in the list, so the wrong row gets dropped or the index can run past the end. A deputy should be able to remove several members one after another, and the list should stay correct each time.

In ClassMemberListAdapter, the long-click listener for each member row is created in onBindViewHolder. It captures the bind-time index `i` and puts it into the bundle as "position". removeItem only notifies the removed row, so the rows below it move up but are not rebound. Their listeners keep the old index. Whoever handles the bundle probably uses "position" to call removeItem, so a second kick removes the row one below the intended one. If the stale index equals the new size, it goes out of bounds. I could call notifyItemRangeChanged after each removal to force a rebind. That adds work and flicker, and it is still fragile. It is simpler to read the position when the press happens: I make the holder final and put `viewHolder.getAdapterPosition()` into the bundle. The user_id and is_deputy values are already read from the captured `member`, so they stay correct. I'll also update the removeItem comment, which currently describes the stale-index behaviour.

In JoinTest, deputyRemovesAMember only kicks "rooms_kicked". I'll pull the long-press, menu, confirm and toast steps into a `kick` helper. The test will then kick "bob" first and "rooms_kicked" second, since rooms_kicked's tile sits below bob's and is exactly the row that moves. After both kicks it asserts that the adapter count and the server's getMembers_count are both count - 2, and that neither tile is still present. A mix-up in positions would fail these checks.